When a user taps the download button on the update-version screen and the download then fails, the app still shows a "Download Completed" toast. This happens because the system's end-of-download broadcast arrives for failed downloads as well, and the screen treats any such broadcast for its download as a success. The toast should appear only when the download actually succeeded. A failed download should not tell the user it completed. A test should cover the failure case.

In UpdateVersionActivity, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE reads EXTRA_DOWNLOAD_ID. When that matches downloadID, it shows the "Download Completed" toast straight away. The broadcast only means the download has ended, not that it ended well. A failed download triggers the same broadcast, so the user is told it completed when nothing usable was fetched.

The fix is to ask DownloadManager about the download before showing the toast. Inside the existing id match, I query with a filter on that id, move to the first row, and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. Any other case shows nothing: no row, failed, paused or pending. The cursor has to be closed afterwards whatever the result. I considered checking the failure another way, such as looking for the file on disk. But the status column is what DownloadManager itself reports, so it is the most direct signal. The screen apparently already notices failure somewhere, since the test expects the download button to become visible again. I leave that path as it is and only gate the toast.

For the test in GuaMainActivityTest, I start the version monitor with an update URL that cannot be reached and open the main activity. I follow it to the update screen and click the download button. Then I read the enqueued id from the download cursor and mark that request STATUS_FAILED through the shadow. I wait until the download button is visible again. Next I send ACTION_DOWNLOAD_COMPLETE with that id, scoped to the app's package, and idle the main looper. Finally I assert that the latest toast text is not "Download Completed". I need ShadowToast imported for that.